The Type27 IPE constructor is hard to read because its local names are misleading. The raw record array is called `qbytes`, which fits neither its role nor the other IPE decoders. The location-type byte handed to `LOCE` is called `locLen`, as if it were a length. A running read position is called `offset2`, which invites confusion with the ignored `offset` parameter. I want the names to say what each value is and to match the other IPE types, so the decoding can be checked against the record layout. Decoding behaviour must not change at all.

The constructor decodes a fixed-layout Type 27 record from index 0 of the array and ignores its `offset` argument. It reads the issue date, the euro and child flags, the passback nibble, the currency and a signed amount. Then it reads the validity nibble and either the fare bytes or three geo-validity `LOCE` entries at 8, 12 and 16. After that come the event codes at byte 20 and the DTS at 21. Last is a tail that starts at 24, or at 25 rounded up to 28 when a sequence number is present: instance ID, seal, photocard number and expiry offset. The logic is sound enough to follow. The names are what make it hard.

The worst name is `locLen`. It is computed as the low nibble of byte 7 plus 200 and passed as the third argument to `LOCE`. Elsewhere, `TransientTicketRecord` passes a byte read straight from the data in that same position, and it is being renamed to a location-definition type there too. So this value is a type code, not a length. The raw nibble is a location definition code, and adding 200 probably selects the packed variant of that type. I'll call them `locDefCode` and `packedLocDefType` so a reader doesn't go looking for a length that isn't there.

`qbytes` becomes `ipeData`, which matches Type2's constructor. The @param tag in the Javadoc has to change with it, or the doc will describe a parameter that no longer exists. The inline comments that mention the array by name also need updating: the note that byte 8's top bit is cleared in the caller's array, and the note about absolute indices. `offset2` becomes `pos`. The old name suggests a second offset related to the unused `offset` parameter, but it is only a cursor over the tail fields. One alternative the code suggests is to honour `offset` and make positions relative to it. That would change behaviour for any caller passing a non-zero value, so it is out of scope. The comments already state that the argument is ignored, and that stays true.

This is a pure rename, so every expression keeps its exact operators, masks and indices. The sign-extended byte 5 in the amount stays as it is. So do the `& 0xfc` issue-date mask, the in-place clearing of bit 7 in byte 8 before `fareBytes` is built, the modulo-4 alignment loop and the `EventTypeCode.values()` indexing that can throw. I need to be careful that no occurrence of `qbytes` or `offset2` is missed. The compiler will catch any I leave behind, since the old names stop existing.

Other IPE types are getting the same treatment at the same time. Type22, Type23 and Type28 get a uniform `dirEntry` parameter name, and Type2's misspelled `ipeOffet` is corrected. Type29's unused argument becomes `offset`. `Directory`'s bit-unpacking variables are also renamed to say what they count. Each of these stays cosmetic as well.

Tests should pin behaviour rather than names. For a record whose byte 7 has a zero low nibble, they should check `fareValue`, the 12-byte `fareBytes` with byte 8's top bit cleared, and that the caller's array is modified. For a non-zero nibble, they should check that the three `LOCE` entries are built from bytes 8, 12 and 16. Amount cases 0xFF 0x38 → -200 and 0x01 0x2C → 300 are worth keeping. So is the tail layout both with and without a sequence number, which puts the instance ID at 24 or 28 and the expiry offset at 43 or 47. Any existing decode tests should pass untouched.